The social-jobs tests cover only part of what players do together, so regressions in several social features would go unnoticed. Nothing checks that a loudspeaker bought in the shop broadcasts once and is used up. Nothing checks that a player who logs in later appears on the map and disappears when he leaves, or that team chat stays within the team. Viewing another player's pet, the first-kill leaderboard with its date, the pet leaderboard, and the wedding's start, vows and candy steps are also untested. The tests should drive each of these through the UI.

The social test class already walks through most of group G. In the shop job it goes as far as the no-home alert and the shop view. In the nearby-players job it stops at Hero's jump to Bob. In the friends job it opens Bob's info and then simply goes back. For the first kills, it only waits until the connection is idle and `MainView.topListType == 2`, so it never sees a row. In the wedding job it checks the invitation alert and then moves straight to blessing. Each of these stops just before the behaviour that matters.

For the loudspeaker, I want to use the shop already open. I tap the third item, tap the view whose text is `AndroidText.TEXT_BUY`, confirm, and wait until `Item.SPECIAL_SPEAKER` is in the bag. Then I close the layouts, go back to the HUD and say "Hear ye". The check is that Bob receives "lHear ye" and that I see my own line. The item must be gone afterwards, because one use consumes it. I wait on the server-side outcome with sync instead of asserting straight away, because the message has to travel through the server.

For the late arrival, I create a new `OtherPlayer` "Cat" and wait for `World.getModel` to know her. Then I pick channel 2 in `MainView.channelLayout` and say "Team up". Bob should hear "dTeam up" and Cat should not. The negative check comes right after Bob's line arrives, so it can only show that Cat has nothing by that moment. That is probably good enough, since both go out from the same send. Cat then jumps to map 1001, and her model has to disappear. That covers leaving the map as well as arriving on it.

Friends and leaderboards need data prepared on Bob's side. `PetJobsTest.pet` already builds a pet item and places it in a bag slot, so I make it package-visible and reuse it rather than copy it. Slot 13 is the pet that is out. Bob also sends a `BattleReward` win for `State.MONSTER_GROUP` so that a first kill exists. In the info view I then tap the image with id 13 that has a click listener, expect `PlayerInfoView` showing "Rex", and close the layouts instead of calling `back()`, because the stack now holds two screens. For the slime list, waiting on today's date as `yyyy-MM-dd` proves that a row with its time is drawn. The date is taken once before the wait, so a run that crosses midnight would fail, which is a small risk I accept. The pet tab must then reach type 3 and show "Rex".

The wedding is where the server's flow has grown. Before the vows, the couple now has to be marked ready and the ceremony started. That is why Cat's setup needs `xwedding_ready` and `xwedding_start` before `xwedding_vows`, and probably the same goes for the farm-home test's wedding setup. For the UI side, I first check the refusals. Shop 48 before the wedding begins gives "The wedding has not begun." and shop 51 gives "There is no begun wedding.". Then shop 47 should ask to start with a message of type 530, and after confirming, ask for the vows with type 531. The toast "You are married." follows. Shop 48 then has to make Cat hear "xHero gives you wedding candy.".

The tests should pin down the exact line prefixes ("l", "d", "x") that each kind of message carries. They should also pin the consumption of the loudspeaker, team-only delivery, removal from the map on leaving, the pet sheet's name, a dated first-kill row, and the order of the wedding states.